The widget's colors preferences screen lets users pick colors such as the background, but there is no way to set how transparent the widget border is. Users want a slider there to adjust border transparency, saved separately for each widget.

The colors preferences screen already stores per-widget values under keys that end in the widget id, such as bgndColor0. The existing test places a widget, opens the screen, clicks "Background color" and checks that the pick is written to SharedPreferences. Border transparency has no control and no stored value, so the widget cannot honor it. I plan to add a SeekBar to the screen's layout and give it an OnSeekBarChangeListener. The listener writes the progress in onStopTrackingTouch instead of onProgressChanged, so dragging does not cause a write for every step. The value is stored under a key ending in the widget id, the same way the color keys are.

When no value is stored yet, the bar needs a sensible starting position. The test expects 80 after a release without dragging, so the default is probably 80. The rendering code that draws the border still needs a look, because it has to read this value and apply it as alpha. The test should open the screen, find the seek bar, call the listener's onStopTrackingTouch through the shadow, and check that the per-widget key holds 80. The existing background color check stays after that step.